The wallet tests open the top-up page and the payment records page directly. The way a user actually gets there is never checked: the coin balance on the user tab, then "充值" on the coin page, then "账单" in the top-up title bar. Topping up with your own amount, whether by picking a preset like "50元" or typing one, is also untested. I want the wallet tests to follow the real route to these pages and to confirm that an own amount, sent with the keyboard's action key, leads to payment with the right order created.

Right now `aTopUpGoesToPaymentAndStaysUnpaid` starts `TopUpActivity` with `signedIn.open(TopUpActivity.class)`. `paymentRecordsListPaidOrders` does the same with `PaymentRecordActivity`. Both skip the wiring that leads to these pages. If the `btnCurrency` entry on the user tab broke, or the "充值" button on `SweetDogCurrencyActivity`, or the "账单" item in the top-up title bar, these tests would still pass. The other job tests reach their screens by clicking from a `MainTab`, so the wallet tests are the odd ones out.

I'll add one private helper that walks the route. It clicks `btnCurrency` on the user tab, opens `SweetDogCurrencyActivity` from the next started intent, clicks the view with text "充值", and opens `TopUpActivity` from the intent that follows. Each top-up and bill test then starts from that helper. I prefer this to keeping direct opens plus a separate navigation test, because each such test then proves the route still works. The bill test gets the new name `theBillListsPaidOrders`. It seeds its paid order as before, then clicks "账单" in `topUp().binding.titleBar` and opens `PaymentRecordActivity` from the next intent. The rest of its checks stay as they are.

The new test covers the own-amount gear, the fourth child of the gears `RecyclerView`. It selects Alipay through `payView.getBinding().llAliPay` once, before looping over two inputs. For each input it clicks the fourth gear and gets the newest dialog through `ShadowDialog.getLatestDialog()`. It looks up `et_sum` in that dialog. Then it either clicks the preset "50元" in the dialog's root view or sets the text "12". To send, it calls `onEditorAction` with the field's IME action, taken as `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That matches what the keyboard's action key sends, so the test drives the same listener a user would, instead of some button. After each send, the next intent must target `PaymentActivity`.

At the end I expect two orders with `sweetdogcoin` of 500 and 120, in that order, and `paymentStatus == 1` on both. The test compares the orders as an ordered list. That depends on the iteration order of `state.orders`, so I still need to check that it keeps insertion order, probably as a `LinkedHashMap`. Otherwise the test could be flaky. The values 500 and 120 assume ten coins per yuan, the same rate for the preset and for a typed amount. The test should pin that down. Other edge cases are worth noting too. The dialog has to be fetched fresh on each pass, because each gear click opens a new one. A typed value must win over any preset, and the loop checks typed input on its own pass.

The new imports are `EditorInfo`, `EditText`, `ShadowDialog`, `Arrays` and `Collectors`.